Every Robolectric screen test in the doctor app begins with the same setup: a StubServerRule field, a private host Activity, and a @Before method that signs in and builds that activity. On top of that, the same screen helpers (find a text view, open the next activity, tap a row, idle, lay out, read the last toast) are kept twice, once for the IM tests and once for the service tests. Each new test copies the setup and picks one helper set. I want one signed-in rule that supplies its own host activity, and one set of helpers that every test package shares.

Today GroupChatTest, TodayDoctorTest, PrivateChatTest and CardGroupsChatsTest each declare `stub = new StubServerRule()` and a `host` field. Each also has a `setUp()` that calls `stub.signIn()` and then `Robolectric.buildActivity(Activity.class).setup().get()`. The im tests call helpers through an `Im` class. Its `Im.opened(stub, from, cls)` takes the rule as its first argument, alongside `Im.text`, `Im.tapRow`, `Im.idle`, `Im.layout`, `Im.settle` and `Im.lastToast`. The svc tests statically import `opened` and `text` from `Screens`. The two helper sets clearly do the same job. They split only because each package grew its own.

I'll move the sign-in and the host activity into the rule itself, with a `StubServerRule.signedIn()` factory and a public `host` field. Each test class's setup then shrinks to one line. I considered keeping an explicit `@Before` and only sharing a helper method. That would still leave the field and the method in every class, and a rule is the natural owner of the before-test lifecycle anyway. One thing to check is ordering. The rule has to sign in and build the host inside its own before-test step, not in the factory. A factory runs at field initialisation, before Robolectric's environment for the test is ready. If host were built there, it would come from the wrong application.

For the helpers I'll create a single `TestKit` in the testing package and import its methods statically. The methods are `opened`, `text`, `tapRow`, `idle`, `layout`, `settle` and `lastToast`. Then every call site reads as `opened(chat, GroupMemberActivity.class)` and not `Im.opened(stub, chat, ...)`. Dropping the stub argument from `opened` needs care. `Im.opened` probably used the rule to pump the stub server while it waited for the next started activity. `TestKit.opened` must keep driving the stub server and the main looper some other way, perhaps through a static handle to the current rule, or through `waitFor`, which already lives on StubServerRule. I need to read `Im.opened` and `Screens.opened` before I merge them, and pick whichever is stricter about the intent it expects. `text` must keep returning null when nothing matches. GroupChatTest's delete case asserts exactly that after removing "血糖多少算正常？".

The test bodies themselves stay put. The same intents are started, the same assertions hold, and waits like `waitFor(() -> list.getAdapter().getCount() == 17)` are left alone. Only the call spellings change, plus the imports of `org.junit.Before`, `org.robolectric.Robolectric` and `android.app.Activity` that the new setup no longer needs. PrivateChatTest also drops its static `shadowOf` import. TodayDoctorTest still uses `stub.server.getBaseUrl()`, so the `server` field stays reachable on the rule.

Beyond the four classes here, any other test that used `Im` or `Screens` has to move to TestKit. After that, both old helper classes can be deleted so nobody reaches for them again. I'll grep the test tree for `Im.` and `Screens.` and for `new StubServerRule()`. Any test that deliberately runs signed out should keep a plain constructor on the rule. The rule shouldn't force sign-in on everyone.

No new production behaviour is involved, so what I need is the existing suites passing unchanged through the new path. That covers the member-count title, the card parsing toasts, the reply/copy/delete menu, the 15-item member grid, the floating view snapping to left 0, paging in 今日医声, and the private chat's order marking. Together they show that the rule signs in before each test and that the merged `opened` still waits correctly both from the host and from a screen opened afterwards.